The route builder sits in the easyrouter package, while callers reach routing through the app-side EasyRouter in com.ss.android.lark.utils. Screens such as the main launcher therefore import RouteBuilder from the library package alongside the app facade. RouteBuilder should be imported from com.ss.android.lark.utils, next to the facade. Routing must behave exactly as it does now.

Right now RouteBuilder in com.ss.android.easyrouter holds the target class and a flags value that ORs together across calls. It also holds an optional Bundle and optional enter/exit animations. open() builds the Intent and adds the extras and flags. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. It starts the intent wrapped by EasyIntent.easyIntent, and for an Activity with animation set it calls overridePendingTransition. I'm reducing the easyrouter class to an empty shell and switching callers, such as the launcher, to import com.ss.android.lark.utils.RouteBuilder. The static-entry facade and a permission test lose their now-unused easyrouter imports.

The routing test in this file exercises the builder through EasyRouter.build(). It checks the target class, the extras, the CLEAR_TOP flag, the router mark, and NEW_TASK when opening from the application. That test no longer belongs beside the FileType checks once the builder leaves this package, so it goes from here. I still need to confirm that equivalent coverage exists or gets written next to the relocated builder. The same assertions should still hold there, especially the router mark and the non-activity NEW_TASK case.